The Play Core task type used for the in-app review and update flows has an unclear name, `t_2`, with single-letter members such as `a`, `c`, `f` and `h`. This makes the review and update callbacks hard to read and maintain. The type and its members should have descriptive names, with behaviour unchanged.

Right now `RemoteFetchEmitter.onTaskComplete` takes a `t_2`. When the task succeeded with a `ReviewInfo`, it launches the review flow and registers itself through `.a(this)`. `MainActivity` and `DispatchClickListener` use the same class through `.c`, `.h()` and `.f(error)`. What these members do is clear from how they are used. `c` holds the listener dispatcher, `h()` notifies listeners, `f` records a failure, and `a` attaches a completion listener. Their names say none of that.

I'm renaming the class to `PlayCoreTask` and the members to `listeners`, `notifyListeners()`, `setException()` and `addOnCompleteListener()`. I'm not wrapping the class in an adapter, because that would leave two names for one thing. Every importer has to move together, including the `TaskCompleteListener` signature and any other files that use the type. The control flow stays as it is, including the path where the review ran or failed. The comment in `MainActivity` that mentions `h()` also needs updating. A test should check that a successful `ReviewInfo` result still launches the flow with the emitter registered, and that a failed or non-`ReviewInfo` result takes the fallback path.